The two SoundSortAdapter tests in SoundAdapterTest each repeat the same block of setup code. Each one builds a Robolectric Activity, wraps the adapter in a RecyclerView with a LinearLayoutManager, sets it as the content view, and then measures and lays it out at a fixed 600×1200. The empty-list test also repeats the measure-and-layout step a second time. This copying makes the tests harder to read and easy to let drift apart. Please tidy them so the shared setup lives in one place and each test body shows only what it checks. Test behaviour and assertions must stay exactly the same.

At present, tappingTheCheckedTabDoesNothing and anEmptyListClearsTheShownTabs each do the same work inline. They build an Activity through Robolectric.buildActivity(Activity.class).setup().get() and create a RecyclerView on it. They give it a LinearLayoutManager, attach the SoundSortAdapter and call setContentView. Then they force a measure with EXACTLY specs of 600 by 1200 and lay it out at (0, 0, 600, 1200). The empty-list test repeats that measure-and-layout pair after sorts.addIdList(null), so the same two long MeasureSpec lines show up three times in the file.

No behaviour is broken. The cost is readability and the risk of drift: if someone changes the layout size in one place and not the others, the tests quietly stop matching. I want one place that says "put this adapter on screen and lay it out", and a smaller piece that only re-runs the layout pass. The empty-list test needs that layout step again without building a new Activity.

I'll add two private static helpers at the end of the class. show(SoundSortAdapter) creates the Activity and RecyclerView, wires the layout manager and adapter, sets the content view, runs the layout and returns the RecyclerView. layOut(RecyclerView) holds just the measure and layout calls, and show calls it too. I considered a @Before field for the Activity and RecyclerView. I'm not doing that because the last test in the class, the one that sleeps and calls l.onClick(button), doesn't need a RecyclerView at all. Also, the adapter has to be set up per test before or after attaching, so a method the tests call themselves fits better. Keeping the adapter as a parameter also lets each test set up its listener and items first, in the same order as today.

Order matters. In the click test, the listener and the ID list are set before the adapter is attached, and that stays true because show is called after both. In the empty-list test, addIdList(null) happens after the first layout, and layOut is then called so the RecyclerView redraws before the child count is checked. Since layOut is exactly the code that was inline, the timing of the layout passes doesn't change. The helpers use Activity, Robolectric, LinearLayoutManager and View, which the file already imports, so no import changes are needed.

The tests should still pin down the same things. Clicking child 0 (the already-checked tab) and then child 1 records only position 1. After passing null to addIdList and laying out again, the RecyclerView has zero children. None of the assertions change. The check is that both tests still pass with the helpers in place.